The array sort routine gets its backing values through an accessor named getValueArray. That name is being changed across the codebase, so this caller and the doc comment that refers to it need to match. Behaviour should stay exactly the same. Sorting happens only when at least two values exist, and results are written back into the same array.

The sort path in ArrayPrototype assigns target.getValueArray() to a local long array. It sorts only if that result is non-null and has a length of at least two. Otherwise the target comes back unchanged. A nested helper's unboxValues doc comment says it writes back into the same array obtained from getValueArray. The accessor is being renamed to getIndexedValues elsewhere, so this call site would stop compiling and the comment would point at a name that no longer exists. I'm doing a plain rename here rather than adding a forwarding alias. An alias would keep two names for one thing.

The null check and the length of at least two remain as they are. The write-back relies on the returned array being the live backing store and not a copy, so I should confirm the renamed accessor still returns that same array. I also need to search for other callers of the old name. Existing sort tests should still pass: empty and single-element arrays come back unchanged, and a non-function compare argument falls back to string order.